Three in-app web views each carry their own copy of the rule that keeps links to the page's own site in the app and sends links to other sites to the system browser, away from the page's jsCallNative bridge. The rule should live in one shared place so it cannot drift between screens.

Today QLiveWebFragment's shouldOverrideUrlLoading parses the followed url, compares its host with the host of urlStr, and loads it in the web view on a match. Otherwise it fires an ACTION_VIEW intent and swallows any exception. QLiveWebShopActivity and QLiveWebViewActivity repeat the same block against their own url field. A fix to the host check made in one place would be missed in the others. So I am moving the logic into a static helper on PQUtils that takes a Context, the link and the page url. It returns false for a same-site link, and the caller then loads it itself. The caller needs the view, so the helper does not load it.

The edge cases have to carry over. A null url parses as empty and has a null host, which counts as another site, as it did before. The return value of shouldOverrideUrlLoading stays true in every branch. In the fragment I pass requireContext(), and the android.net.Uri import goes away. The Intent import still needs a look to see if it is used elsewhere. A test should pin down three cases: same host returns false, a different or missing host returns true, and a failing startActivity does not throw.